ActivityLauncher gets its view model's coroutine scope through the opaque helper androidx.lifecycle.V_2.i. Other view model code in the project is moving to the standard androidx lifecycle API. This launcher should do the same, so the code is readable and doesn't rely on an unclear alias for the view-model scope.

At present ActivityLauncher launches an ActivityActionJob through D_2.s. It passes V_2.i(viewModel) as the scope, with null context, start 0 and mask 3. The comment says the job is tied to the view model scope, so clearing the view model cancels it. V_2.i has an unclear name, and the related view models are switching from b0_2 to ViewModel and from d() to onCleared(). So V_2.i is probably the viewModelScope accessor. The public equivalent is ViewModelKt.getViewModelScope, which the sibling files now use for both D_2.s and FlowKt.launchIn.

The fix is small. I drop the V_2 import, import ViewModelKt, and pass ViewModelKt.getViewModelScope(viewModel) in the same argument slot. The remaining arguments and the fallback path stay as they are. I keep D_2.s itself, as the sibling files do, instead of rewriting the launch, because this task is only about the scope alias. One thing still needs checking: getViewModelScope takes a ViewModel, so MainViewModel must extend androidx.lifecycle.ViewModel and not b0_2, or this won't compile. A test should pin down that clearing MainViewModel cancels a job started by the launcher.